RotatedImageView only recomputes its rotation when an image arrives through setImageBitmap. When a caller sets a drawable or a resource ID instead, the view keeps the old transform and the new image shows up unrotated or wrongly fitted. Every way of setting an image should give the same result.

Right now setImageBitmap calls super, sets needsRotation to true and calls updateMatrix, so a new bitmap gets a fresh matrix. setImageDrawable and setImageResource are inherited from ImageView and never touch that flag. An image swapped in through them keeps the matrix built for the earlier drawable's size, and onDraw probably won't rebuild it because the flag stays clear. I could route everything through setImageBitmap, but callers legitimately pass vector or resource drawables. So I'll override both remaining setters with the same three steps: call super, set the flag, update the matrix. If the drawable is null or has no intrinsic size, the flag stays set and the retry path takes over.

The AppCompatImageView-based RotatedImageView elsewhere has the same gap. It needs the matching overrides using pendingRotation and rotateToFit, and its comment should say "image change" instead of "bitmap change". The AppCompat super setImageResource may go through setImageDrawable, which would rebuild the matrix twice. That is harmless, but it needs a look. A test should set a drawable, then a resource with different dimensions, and check that the image matrix changes each time.